In TextActivity, every block that builds a CircleColorView swatch for the stroke, shadow, background and main color rows names its local layout-params variable "layoutParams1". The trailing "1" suggests a second params object that never exists. It makes a reader stop to look for a counterpart and makes the repeated swatch-building code look less uniform than it is. I'd like this variable to have a plain, descriptive name in all of these places. Nothing about how the swatches behave, look or are inserted should change. This is a readability cleanup only.

Right now TextActivity builds a new CircleColorView in several places. Some are the methods that add a freshly picked color to llStrokeLeftColor, llShadowLeftColor, llBackgroundLeftColor or llLeftColor. Others are the callbacks that re-add a savedColor and then call callOnClick on it. Each one creates a LinearLayout.LayoutParams sized colorViewSize by colorViewSize, sets rightMargin to DensityUtils.dpToPx(4.0F), hands it to setLayoutParams, and inserts the view at index 2, or at index 3 for the background row. The local holding those params is always called layoutParams1.

There is no bug here, only a naming issue. The "1" suffix implies a layoutParams or layoutParams2 nearby, and in these blocks there is none. Someone reading the code has to scan the surrounding method to confirm that, and the pattern repeats about eight times. Giving the variable the obvious name layoutParams removes that question everywhere at once.

I could pull the repeated construction into a helper that returns a configured swatch, since the code clearly invites it. That would change structure, though, and the task asks only for the name. The sites also differ in small ways: the insertion index, which container they use, whether selectListener is set before or after addView, and whether callOnClick follows. A helper would need to handle all of that, so it is better kept for a separate change. Here I only rename the local and leave every statement and its order exactly as it is.

The edge case that matters is shadowing and collisions. Several of the re-add blocks sit inside anonymous callbacks created with TextActivity.this. If the enclosing method or the activity already has a local or field named layoutParams, renaming could either fail to compile or quietly refer to the wrong object. Inside the anonymous class, a new local named layoutParams would shadow an outer one, and a duplicate local in the same scope would not compile. I still need to check each enclosing scope for an existing layoutParams before making the rename. Each new declaration is local to its own block, so the sites do not conflict with one another.

Nothing else needs to change. The variable is local in every case, so no other file or member refers to it. I will rename all occurrences, including the setLayoutParams argument at each site, so no stale reference to layoutParams1 remains. The resources, the dp value and the index constants stay the same.

Testing should show that behavior is identical. A compile alone catches any leftover reference or duplicate local in the same scope. Beyond that, a UI or instrumentation check should confirm that picking or restoring a color in each of the four rows still adds a swatch of colorViewSize with the 4dp right margin at the same index. It should also confirm that the existing trimming still fires once the row is full, for example removeViewAt(6) for the stroke, shadow and main rows and removeViewAt(7) for the background row. For the saved-color path, the test should check that the restored swatch is still selected through callOnClick.